The shared dispatch runnable mixes unrelated jobs: besides the gift and webview actions, it removes lifecycle observers for the gift page and fires a player event through the media session, pulling in player and analytics code. Any unrecognised kind falls through to the player path and throws if the target isn't a session holder. The runnable should handle only its gift and webview actions and ignore other kinds.

Today `DispatchTask.run` switches on `kind`. Case 3 casts `target` to `GiftPageIndex.LifecycleWatcher` and `argument` to `Lifecycle`, then calls `removeObserver`. The `default` branch, which the comment says catches any kind other than 0 to 3, casts `target` to `SessionHolder`, reads `BuildInfo.version` into a local that is never used, walks `holder.listener.outer` to the player's dispatcher `l`, and sends event 1008 with a fresh `ListenerEvent`. So any stray kind raises a ClassCastException instead of doing nothing. It also ties this gift and webview helper to exoplayer, lifecycle and analytics types it has no other use for.

I'm dropping case 3 and the default branch outright, along with the now-unused imports (`Lifecycle`, `p1_2`, `GiftPageIndex`, `SessionHolder`, `EventDispatcher`, `ListenerEvent`, `BuildInfo`). I'm not keeping a default that throws or logs: with no default, kinds outside 0 to 2 just fall out of the switch. Anything that still posts a `DispatchTask` with kind 3 or a player kind would then lose that behaviour without any error, so those call sites need a look and probably need their own runnable. Cases 0 to 2 stay as they are, including the webview `evaluateScript` call with a null callback. A test should check that kinds 0 to 2 behave as before. It should also check that kind 3, or some other kind with an arbitrary target, runs without throwing and without touching the target.